In the Robolectric test base, each test resets the app's singletons as if the process had restarted, but java.util.Timer threads started by earlier tests keep running and fire tasks into later tests. Tests should start clean, with leftover timers stopped as a real process death would stop them.

The reset step in AppTest reflectively clears the static "instance" field of each singleton, which simulates a fresh process. Timers are not covered by this. Any java.util.Timer created in an earlier test keeps its background thread alive in the shared JVM, so scheduled tasks can run against the new test's state. That probably explains flaky, order-dependent failures. Tracking every Timer the app creates would mean changing production code. Instead I walk Thread.getAllStackTraces(), select threads whose class is java.util.TimerThread, and stop each one the way Timer.cancel() does. Under the queue's lock I set newTasksMayBeScheduled to false, clear the queue, and notify, so the thread wakes and exits.

This depends on JDK-internal field names, "queue" and "newTasksMayBeScheduled", and on the private clear method. A JDK upgrade could break it, and newer JDKs may need module access for these classes, which still needs a look. A thread that is already inside a task finishes that task before it exits. A test should schedule a timer task in one test and assert that it never runs in the next.